The Black Friday discount offer screen is written against identifiers whose meaning is unclear: the purchase-state subscription type, the rounded "last chance" badge drawable built through casts into an opaque config object, a navigation call routed through an odd-looking helper, and an unnamed error handler. The sibling subscription screens are being moved onto their readable library APIs, and this screen should match them. The wanted outcome is that this fragment uses the real RxJava 3, drawable-builder and Navigation APIs directly, so it is maintainable and consistent with the rest of the flow, with unchanged behaviour.

Today the fragment holds `hasBoughtDisposable` typed as `u9.b_2`, subscribes to `billingManager.hasBought` with a method called `c` and passes `y9.a_2.d` as the error callback. The `tvLastChance` background comes from `Y4.t_2(8)`, with shape, fill colour and corners set by casting a field `a` to `hc.b_2` and calling `F(...)`, then `B()`. When the first false value arrives, the discard video opens through `com.bumptech.glide.d_2.o(this).W(R.id.videoLessonFragmentOffer, bundle)`. That chain reads as an image-loading call, yet it is plainly a navigation action. None of these names says what the code does, and a reader has to guess from the arguments.

I replace each one with the API it corresponds to. The field becomes an RxJava 3 `Disposable`, `c` becomes `subscribe`, and the error callback becomes `Functions.ON_ERROR_MISSING`. These are the same types and constant the other subscription fragments now use, so the screens stay consistent. The badge uses `DrawableBuilder()` with `properties.shape = 0`, `cornerRadius(7.dpToPx)` and `properties.solidColor` set to #FF5F84, followed by `build()`. It keeps the same shape, radius and colour. The navigation becomes `findNavController().navigate(...)` with the same destination and bundle. That needs imports for `findNavController` and `DrawableBuilder`. I write the Disposable and Functions references fully qualified, the way the one-language upsell fragments do.

The behaviour must not move. The dispose-before-resubscribe guard stays, so rebuilding the layout still leaves one observer. The "only the first false value opens the video" logic is untouched. `DrawableBuilder` takes no constructor argument, unlike the old builder's `8`, so I still need to confirm the defaults produce the same drawable. A test should check three things. The badge background has a solid #FF5F84 fill and a 7dp corner radius. The first non-purchase emission navigates to `videoLessonFragmentOffer` with `popBackOnEnd` set to true, and later emissions do not navigate again. Re-running the setup disposes the previous subscription.